The restaurant info adapter no longer compiles against the reworked restaurant page presenter. That presenter now exposes the current restaurant and the menu classification as possibly absent before the page has loaded. Cuisines and highlights also come back as general lists rather than lists of restaurant items. The info provider contract should match what the presenter actually hands out, so the info views build again and can cope when nothing has loaded yet.

Right now RestaurantInfoAdapter passes everything straight through from RestaurantPagePresenter. It promises a non-null RestaurantExtras from getCurrentRestaurant and a non-null MenuClassified from getRatings. It returns getAmenities and getHighlights as ArrayList<RestaurantItem>. The presenter holds its restaurant as nullable and builds the menu data from a filter model that can be null, so those non-null promises don't hold until the fetch completes. Its amenity and highlight lists also appear to be typed more loosely than RestaurantItem now. I could cast or default at the adapter, for example returning an empty list or asserting non-null. That would hide the "not loaded yet" state and probably crash on an early call.

So instead I'm widening the RestaurantInfoProvider contract: getCurrentRestaurant and getRatings become nullable, and getCuisines and getHighlights return ArrayList<Any>. The adapter then mirrors that, and the RestaurantItem import goes away. The comments about tab position and about cuisines coming from getAmenities stay accurate. Every caller of the provider still needs a look to handle null and to check element types before use. A test should cover an adapter over a presenter with no data: both getters return null, not throw. Once the restaurant has loaded, the lists should come through unchanged.